The hot-sale drug grid can crash while showing a drug's price when `lowestPrice` is null but the earlier price branches don't apply, for example when only `highestPrice` is present. The grid should render such drugs without crashing. The same guard is needed in the other drug list adapters.

In the fallback `else` of the price display in `HotSaleGridViewAdapter`, the first test calls `drug.lowestPrice.equals(drug.highestPrice)` before checking `StringUtils.isEmpty(drug.lowestPrice)`. The branch just above only catches the case where both prices are non-empty and differ. So this `else` is still reached when `lowestPrice` is null, and that `equals` call dereferences null. `StringUtils.isEmpty` probably treats null as empty.

The fix is to swap the two operands so the emptiness check runs first and `&&` short-circuits before `equals`. The branch's meaning is unchanged: it still shows a single price when the two are equal and non-empty. A null `highestPrice` was never a problem, because `equals(null)` just returns false. I'm keeping the nested structure rather than restructuring it, to keep the change minimal.

The same inverted ordering appears in `SearchResultAdapter`, `DrugAdapter`, `OtherDrugAdapter`, `SpecificSearchResultAdapter` and `DrugAdapterNew`, so they get the same swap. A test should bind a drug with a null `lowestPrice` and a non-empty `highestPrice` and assert that no exception is thrown. It should also check that equal non-empty prices still render as one "¥" price.